A restricted wallet user has no way to start the forgotten-passcode flow from the restricted page. Its forget entry and the "ways to verify" bottom sheet are only static text, and the sheet has no working buttons. The sheet's confirm action should send an SMS code to the member's phone, leading to a new passcode, and cancel should close the sheet. This matches what the passcode screen's "forget" entry already does.

Today the forgotten-passcode flow is a member function on PasscodeFragment. It opens a ReceiveSmsFragment whose repository is a WalletRepositoryImpl built from the wallet's repo, token and user with kind 3, shown with NavStack.AddStack through requireActivity(). Only that fragment can reach it. The restricted page and WaysToVerifyDialogFragment now need the same flow. Copying the four-line builder would let the kind 3 and the nav stack drift apart, so I am moving it into this SMS page's file as an extension, FragmentActivity.forgetPasscode(wallet). The body is unchanged apart from calling showFragment on the receiver. Scoping it to FragmentActivity rather than Fragment lets the dialog capture the activity before calling dismiss() and then open the flow. The dialog obtains WalletViewModel3 from the activity's ViewModelProvider.

PasscodeFragment changes to call requireActivity().forgetPasscode(wallet) and drops the now-unused imports, and this file gains the FragmentActivity and WalletRepositoryImpl imports. The restricted page and the dialog get real layouts and wiring. A test should check that both entry points push the SMS fragment on the add stack with kind 3, and that cancel only dismisses the sheet.